The privacy detail screen refers to its layout, back-button icon and back-button view id by raw integers such as 2131427459. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. Use named resource references instead, so the screen keeps loading the right layout and back button.

Right now PrivacyDetailActivity returns 2131427459 from getLayoutId(). It also passes 2131558579 and 2131231327 to the topbar's addLeftImageButton, whose returned button is then given the BackClickListener. Those integers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and nothing flags it at compile time. The file already uses R.id.topbar, so R is available here and no import is needed. I'll switch to R.layout.activity_privacy_detail, R.mipmap.icon_left_back and R.id.iv_left_back. Keeping literals with a comment is not worth it, because the numbers still wouldn't track regeneration.

The same kind of cleanup is happening in PrivacyWebChromeClient (R.color.topbar_title), StarPresenter, MainActivity and PermissionTipActivity. I should confirm that each named resource actually exists, especially iv_left_back as an id, since addLeftImageButton takes a view id as its second argument. The check is that the project compiles and the screen opens with its layout and a working back button.